The session types are split across several types (UserSession, LoginState, LoginSession), and code gets login state by casting between them. In MatchNotificationDialog such a cast throws a ClassCastException if the bound session lacks one of them. Move session consumers, including MatchWebViewActivity, onto one login session type so no cast is needed.

MatchWebViewActivity injects a UserSession into its `user` field. Other consumers inject the same interface. In MatchNotificationDialog, code that needs `isLoggedIn()` casts the injected UserSession to LoginState, and a comment there warns that the cast throws a ClassCastException when the bound object doesn't implement both. The generated injector for NewsPagerFragment takes yet another type, LoginSession. All three describe one session, but the split forces runtime casts that the compiler cannot check.

I'm moving consumers onto JwtLoginSession, which offers login state and subscription together, so MatchNotificationDialog can drop its casts. An alternative is to keep UserSession and have it extend LoginState. That keeps the duplicate types, though, so I'm not doing it. For this activity, the job is to swap the import and the injected field type. I still need to check how `user` is used further down the class. Where the old API differs it needs updating, for example `isGuestSession` becoming a function and the subscription methods being renamed to `hasSkySport`/`hasBundesliga`. The DI module must also bind JwtLoginSession. A test should confirm that the activity's injection resolves and that logged-in versus logged-out behaviour is unchanged.